Each search watcher logs what the user types in its own way. This one goes through OutlineHelper.trace, one uses an unclear c.b.b.a.a_2.c call, and another uses AppUtils.debugLog. This one also has a stray `throw null` guard. I want the "Search Text:" debug output to come from one logging path across all search screens, so it is consistent and easy to find.

When text is non-empty, FenronorSearchWatcher shows cancelSearchButton. It then copies this.fragment into fragment1, throws null if fragment1 is null, traces "Search Text:" and the query through OutlineHelper.trace, and filters fenronorAdapter. The null check is dead weight. this.fragment has already been dereferenced one line earlier for cancelSearchButton, so a null fragment fails there first, and the `throw null` can never add anything. I'm removing it rather than turning it into a friendlier guard, because the earlier dereference already decides the outcome.

For logging, the sibling watchers (SearchTextWatcher and SearchTextWatcher2) each call something different. I'm moving all three to AppLog.logDebug with a single pre-concatenated string "Search Text:" + query, which swaps the OutlineHelper import for AppLog. Once these callers are gone, OutlineHelper and the other helpers may be unused, and that still needs a check. Filtering stays the same: it still goes through the adapter's Filter and does not replace fenronorList. A test should confirm that non-empty input still shows the cancel button and filters the adapter.